The map tests need to pin down what a brand-new player sees. A player who has not finished any guide step should see only their own layer: no other players' markers, just their own marker at their position. No test covers this today.

The existing map test is also fragile. It takes the first marker of each icon type, so leftovers from other tests on the shared map can break it. The chest it spawns can land close enough that the detector collects it by itself. Both tests must pass reliably together and alongside the other MainActivity job tests.

Today `SeeMapJobTest` has one scenario. Another player signs in, is placed 0.0004° north of the test position, and generates a chest and a door. Our player then opens `MainActivity`. The test waits until `marker(map, 5)` returns something, then checks each marker's position with `marker(map, type)`, which picks a marker by icon type alone. The `@After` hook runs pause, stop and destroy on the controller whenever it is non-null. The chest is spawned around the player's own coordinates with the argument 50, which is probably a spread radius.

There are two weaknesses. The map fragment comes from `DetectFragment.Companion.get()`, a singleton, so markers can carry over between tests. The first marker of type 1 or 3 is then not necessarily the one this test created. The second is that the chest can land near the player. Going by what I'm about to write in the comment, the detector picks up things within 10 m by itself, so the chest marker can simply disappear.

For lookups I'll write a helper, `hasMarker(map, iconType, lat, lon)`. It scans `getMarkers()` for one whose extra info has the matching `iconType` and whose position string equals the expected `LatLng`. The wait condition and all three position checks switch to it. That is more robust than clearing the map in setup, which would mean reaching into fragment internals. For the chest, I move the spawn point 0.0006° north, about 60 m, and lower the argument to 20. It lands clear of the auto-pickup range but still near enough to be shown. Generating it somewhere fixed would be simpler, but `randomGenChest` is the server path the test is meant to exercise.

The new scenario is `aPlayerInTheGuideSeesOnlyTheirOwnLayer`. Another account is placed 0.0002° north, and a fresh account signs in with no guide step done. The map's readiness signal differs here, so I wait for a `Circle` overlay and then call `GameHarness.settle()`, letting any late marker updates arrive before asserting absence. The test then asserts `marker(map, 1)` is null: no other players at all, so the by-type lookup is the right tool here. It also asserts that the icon-type-9 marker sits exactly at the player's `LatLng`. This needs `assertNull` and `Circle` imported.

The teardown matters more now that tests run back to back. The singleton fragment can end up belonging to a different activity than the one this controller holds, probably because a later activity took it over. If so, destroying our controller could tear down something another activity still uses, or fail outright. So `close()` only destroys when `DetectFragment.Companion.get().getActivity() == main.get()`. The intent is that the next test's `MainActivity` gets the fragment fresh, and a comment will say so. The same guard and comment go into `EnterGameJobTest` and `MapControlsJobTest`, since all three share the pattern and the fragment.

On edge cases: the guide test's null assertion depends on the settle step having waited long enough. A marker arriving later would give a false pass, so the `Circle` wait plus settle is the minimum. Position comparison stays string-based on `LatLng.toString()`, the same as before, so rounding behaves as it did. The test should pin down three things: that other players are hidden during the guide, that the player's own marker sits at the exact coordinates, and that the old checks (map centre, server-side position, `Player.uid`, the "逸灵:0" text) still hold.